The six-in-one sensor's IR aircon remote class still has Chinese Javadoc and comments. These cover the class description, the IR state getter, the native control call and the shortcut-page data class. Engineers who don't read Chinese can't follow what these pieces do. The comments should be in English with the same meaning, so the class matches the rest of the codebase, which is being moved to English documentation.

McbMul6IrrtSlave is documented in Chinese in four places. The class comment says each control changes one item of the current aircon state and sends the whole state by IR. The comment on getIrStat says it returns an empty McbMul6IrStat when there is none, and the code matches that: it falls back to new McbMul6IrStat() when mInfo or mInfo.mIrStat is null. The comment on jniMcbMul6IrCtrl says the whole state is sent after a change. The AcShortImpl comment says the state comes from the device and is shown after local changes. I translate each one closely and keep the Javadoc and block-comment forms. Lines that run long are wrapped, which fits the wrapping already used in this package.

No behaviour changes. Signatures, the native declaration and the null fallback all stay as they are, so there is nothing new to test beyond the build still compiling. The related files in the same effort, such as McbMul6IrStat and McbMul6ControlFragment, get the same wording ("six-in-one"). I keep the terms consistent across them.